MapServiceTest grants only coarse and fine location in its setup. So any other runtime permission the app's manifest requests stays denied under Robolectric. That does not match a real device where the user has granted everything. The tests should run with every permission the manifest declares already granted, so new permissions need no test edits.

Right now the @Before method locationAllowed calls shadowOf on the Robolectric application and grants exactly Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The list is hard-coded. Whenever the manifest gains another runtime permission that the map flow checks, the tests see it denied and behave unlike a device where the user accepted the prompts. I could append the new permission to this list, but the same drift would come back next time. Instead I'll read the package's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions array straight to grantPermissions. That way the manifest is the single source of truth.

The method is getting renamed to say what it now does. It also needs throws Exception, because getPackageInfo can throw NameNotFoundException. Once nothing references android.Manifest any more, its import goes. One edge case still needs a look: requestedPermissions can be null when the manifest declares no permissions, and whether grantPermissions tolerates a null array there still needs checking. The existing tests that rely on location being granted should keep passing unchanged.